The viewer's delete action is currently built from a gallery-specific item that has to be handed the presenter. Delete should instead be a shared, reusable viewer action that any presenter can use without wiring itself in. That keeps the media viewer and the foreign viewer consistent and less tightly coupled.

Right now MediaViewerPresenter.getChildren builds its action list with DeleteItemOption(true, DeleteActionItem(this)). The delete action takes the presenter as a constructor argument and lives in the gallery's viewer.base package. ForeignViewerPresenter does the same thing, wrapped in DisabledOptionsAdapter. The coupling runs both ways: the action depends on the presenter that lists it. I want delete to come from ru.yandex.blackwolf.viewer.ui.actions as DeleteAction, constructed with no arguments, so both presenters use the same component.

The surrounding options stay as they are: DeleteItemOption(true, …), ShareOption, ViewerInformationAction and MoreOptionsAction all keep their order and their arguments. Only the delete entry and its import change. Since the new action no longer gets the presenter, it probably reaches the selection through the PageAction callbacks. I still need to confirm that deletion still goes through the presenter's file-delete handling. A test should check that delete in the media viewer still removes the item, and that it stays disabled in the foreign viewer.